The education editor in the résumé screens parses the server's reply with a class whose name, `i` from `c.g.a`, says nothing about what it does. Parsing should go through Gson under its own name, so that this code is readable, consistent with the other screens and easy to maintain.

When the edited education entry is posted to `commitResumeEditorPath`, the callback builds a new `i()` and calls `fromJson(result, type)`, with the type coming from `EducationResultCallback`. The result is a `BaseBean` whose `getCode()` decides between the success path and the error path. The name `i` is unclear, and nothing in this file explains it. Gson's `fromJson(String, Type)` has the same call shape, so I can construct `Gson` directly and keep the type token and the rest of the callback unchanged. I prefer that to wrapping the parser in a helper, because the sibling screens use the same inline pattern.

The other screens that parse replies the same way need the same import and constructor swap. These include the job-intention, skill and link-info editors, the received-résumé and collection callbacks, and both payment paths in `VipRechargeActivity`. Otherwise the odd import lingers. A test should post a canned reply with code 0 and with a non-zero code, and check that `BaseBean` still deserializes and each branch still runs.